The "restorepurchases" command restores a store purchase and the account picks up the subscription, but home's Pro state does not follow. Pro features can stay locked after a successful restore, or stay unlocked after the store drops the purchase. The restore should leave home's Pro state matching the Pro screen's refresh in both cases.

Right now `restorePurchases` connects billing, calls `SyncPurchasesTask.sync` and returns whether the store holds purchases. `sync` returns nothing, and its account sign-in or refresh runs later on `scope`. Nothing in this path updates `component.store.pro`, so the ProManager keeps whatever it held before. The Pro badge changes with the account, but Pro itself does not. To set Pro correctly I have to wait for the account work to finish, because reading the account straight away would give its old entitlement.

So I have `sync` return the job it starts: the `refreshAccount` or `loginWithPurchases` job, or null when `accounts` is not a `BillingHost`. In `restorePurchases` I check for a Pro purchase right after the sync, using the store's freshly synced purchases. Then I launch on `scope`, join the job if there is one, and set `store.pro` from that result or from the account's subscribed entitlement. When the store has dropped the purchase and the account reads back unsubscribed, Pro becomes false. The test should run restore twice and wait for `pro.isPro()` to be true after the first run and false after the store is cleared.